Across the app, pre-sizing a list before mapping a collection goes through an unclear helper, `km0.s(collection, 10)`, imported from the `unnamed` package. Readers can't tell what it does without digging into it, and it ties many classes to an opaque utility. This covers `CommunityPostDetailActivity`, `LessonDownloadTracker`, the vocabulary search screen, the friend mappers and repository, `StudyPlanMinutesDialog`, `ExercisePresenter` and `ChallengeUiMapper`. These call sites should use the standard Kotlin library equivalent instead, so the intent is self-explanatory. Behaviour must not change: the same mapped lists, in the same order, with the same fallback capacity for non-sized iterables.

Each of these spots follows the same mapping pattern. It creates an `ArrayList` with an initial capacity of `km0.s(source, 10)`, iterates the source, and adds a mapped element per item. In `CommunityPostDetailActivity` this happens in `onFeatchCommunityPostCommentsSuccess` (mapping via `ReplyMapper.toUi`), `addHeartReaction` and `updateMatchingPost`. From how it is used, `km0.s` is probably the "size if it's a Collection, else the default" helper that Kotlin's `map` uses. That is exactly what `CollectionsKt.collectionSizeOrDefault` provides. I'd still confirm `km0.s` has no side effects or other semantics before swapping it everywhere.

The fix is to replace each call with `CollectionsKt.collectionSizeOrDefault(x, 10)` and keep the default of 10. I'm not rewriting the loops into something else, and I'm not dropping the capacity hint. Keeping the structure minimises risk, and since the value only affects initial capacity, correctness can't change even if sizes differ. `Iterable`-typed inputs such as `uiItems` in `addHeartReaction` or `downloadInfoMap.values()` still get their real size when they are Collections at runtime, as `values()` is. The `Math.min` of two sizes in `StudyPlanMinutesDialog` keeps its form.

In this file, the `unnamed.km0` import goes and `kotlin.collections.CollectionsKt` comes in. Each other touched file needs the import added if it isn't already there, and the stale `km0` import removed where nothing else uses it. The vocabulary screen drops `km0` without visibly adding an import, so I need to check that `CollectionsKt` already resolves there. The same goes for `StudyPlanMinutesDialog` and `ExercisePresenter`, which get no visible import change. I also want to grep for remaining `km0.s` uses. Tests should pin the outputs. `onFeatchCommunityPostCommentsSuccess` should yield one UI comment per input, in order. `updateMatchingPost` should invoke the action only on the `CommunityPost2` with the matching id, returning the same objects in the same order. Empty inputs should produce empty lists.